The home advantages module can crash the home page when its view attaches to the window. This happens if the row has no valid adapter position, or if the row's data is missing or of another type. Exposure logging should skip such rows instead of crashing.

Today `onViewAttachedToWindow` looks up the item with `getItem(holder.adapterPosition)` and hard-casts its `data` to `HomepageModuleResponse` before calling `logHomeExpose`. The comment there already admits that the cast throws unless the data is a non-null `HomepageModuleResponse`. During layout changes the adapter position can be -1, and the plain lookup probably fails outright at that position. So an analytics call that should be harmless can take down the screen.

I'll fetch the item with `getItemOrNull` and use a safe cast that returns early. A missing item, null data, or a foreign payload then logs nothing. `logHomeExpose` does take a nullable module, so one option is to pass the safe-cast result straight in. I'd rather not rely on how that function treats null, and an early return makes the skip explicit. The title, slide notice, trade-in and horizontal operate providers share the same hard-cast pattern, so they get the same safe cast and early return. A test should attach a holder with no position, and one whose data is another type, and check that neither crashes or logs. It should also check that valid data is still logged on each attach.